The transfer-field form plugin is cluttered with redundant casts on control lookups and entry reads, and with hand-written boxing such as Integer.valueOf, Long.valueOf and Boolean.valueOf(false) wherever a primitive goes into a map, a tip notification or a DynamicObject. This adds noise, raises IDE and static-analysis warnings, and hides the real logic. The other form plugins have the same problem.

I want these spots cleaned up so the code reads naturally. The behaviour must stay exactly the same: the same values of the same boxed types reach the selector form, the notifications and the entry rows.

Today the plugin casts the result of getControl("mapping_entries") to EntryGrid and the result of entries.get(row) to DynamicObject. It also boxes everything by hand. The $row value in customData goes through Integer.valueOf, resourceId through Long.valueOf, and the single flag through Boolean.valueOf(false). The 2000 passed to showTipNotification is wrapped in Integer.valueOf, and the id and seq values written onto a new entry row are boxed the same way. None of this is needed. getControl probably returns a generic type that the assignment target infers, and the entry collection probably already yields DynamicObject. Java's autoboxing calls the same valueOf methods the code calls explicitly.

The cleanest fix is to drop the casts and let autoboxing do the work. For the constant flag I'll use Boolean.FALSE, which is the exact instance Boolean.valueOf(false) returns. I could add warning suppressions or keep the explicit calls for "clarity", but that keeps the noise the task asks me to remove. The same pattern appears in the other form plugins, including XTableLoadFormPlugin, DataFlowTimeAnalysisFormPlugin, BizEventFormPlugin and DataSamplingFormPlugin, so I'll apply the same treatment there to stay consistent.

The edge cases are all about the boxed type, because the maps are Map<String, Object> and the target type no longer forces anything. resourceId must still arrive as a Long, so I have to confirm that output_id and input_id are declared as primitive long and not int. The comparisons against 0L suggest long, but I'll check the declarations. Likewise, IDService.get().genLongId() has to return long so the id stays a Long, and row must be an int so $row and seq stay Integer. That matters because updateSelectorEntryByDataList reads $row back from the returned fields. For showTipNotification, passing a literal 2000 must still resolve to the same overload, so I need to check there isn't an int overload that would be chosen over the Integer one. Where a cast is dropped on getControl, the declared variable type must match the actual control, or the failure just moves to the inferred cast.

In other files, some removals deserve a closer look than the mechanical ones. Dropping the AbstractDataModel cast in DataSamplingFormPlugin only compiles if getDataType() is reachable from the declared type of resource. Dropping the Boolean.valueOf around D.x relies on D.x already returning a Boolean or boolean. I'll confirm each case compiles and yields the same value.

A test should pin down the observable payloads. It should check that the field-select form receives a customData map whose $row is an Integer equal to the row and whose #FLAG is the field key, a resourceId that is a Long equal to the chosen resource, and single equal to Boolean.FALSE. It should also check that a freshly added mapping row gets a Long id and an Integer seq, and that the missing-source or missing-target notifications still appear with the 2000 duration.